The album list screen does not build cleanly against the published support library and fast-scroller library. It refers to the action mode, the activity, the item animator and the section title indicator by short, unclear names that are not those libraries' public API. It also implements a selection interface that does not match the one the sibling list fragments use (the artists screen already uses IndexListener). I want it to use the real public classes and methods, and the same selection interface as the other lists, with unchanged behaviour. Multi-selection, the "N items selected" title, the item animation and the fast scroller should all work as they do today.

Today AlbumListFragment holds its action mode as android.support.v7.view.b. In canSelectIndex it casts the activity to android.support.v7.app.ae and calls b(actionModeCallback) to start the mode. The selection-count code then calls c() when nothing is selected, and b(...) plus d() otherwise. The item animator is android.support.v7.widget.ca, and the fast scroller's title indicator is cast to xyz.danoz.recyclerviewfastscroller.b.b.a_2. None of these names is clear, and they don't line up with the public API the rest of the project is moving to. The fragment also implements ItemSelectionListener, while ArtistsFragment already implements IndexListener with the same canSelectIndex shape.

The meaning of each call is clear from its use. The mode is started on the first selection, so that is AppCompatActivity.startSupportActionMode. An empty selection ends the mode, so that is finish(). A non-empty selection sets the count text and refreshes the menu, so those are setTitle and invalidate. The animator is DefaultItemAnimator, and the view cast is SectionTitleIndicator from the sectionindicator.title package. I'll map each one directly rather than wrap the mode in a helper. That keeps the fragment the same as ArtistsFragment, SongsFragment and PlaylistsFragment, which get the same treatment. I'll also update the comment that talks about calling c() so it says the mode finishes.

Behaviour must stay the same. The mode is started only when actionMode is null. toggleSelection still runs after that, so the first tap both opens the mode and selects the item. The count comes from whichever adapter is active for the view mode, list or grid. When the count drops to zero the mode finishes, and AlbumActionModeCallback resets actionMode to null so the next selection starts a fresh mode. The title is still the bare count joined to n_items_selected_toast with no separator. Any spacing has to come from the string resource.

Switching to IndexListener means every place that passes this fragment as a listener, probably the album list and grid adapters, must accept that type. That still needs a look. The sibling fragments change the same way, and SongsFragment also moves to the adapter's toggle/getSelectedCount and to Track. The whole group has to change together to compile.

A test should pin down these behaviours. Selecting one album opens an action mode titled "1" plus the toast string. Selecting a second updates the title to "2" plus the string. Deselecting both finishes the mode and leaves actionMode null. Another selection after that opens a new mode. It is also worth checking that the recycler gets a DefaultItemAnimator and that the section title indicator is visible and attached to the fast scroller.